Kotlin code cannot call BatteryDayStats.serializer() or the matching call on the other serializable model classes. Kotlin resolves the nested class Companion and not the static field, and the serializer it does reach is a raw, untyped KSerializer. Callers should get a typed KSerializer<BatteryDayStats> in the usual Kotlin way.

Today BatteryDayStats has a public static Companion field holding an instance of the nested class Companion. That class has a serializer() method that returns the $serializer.INSTANCE singleton, and its return type is the raw KSerializer. From Kotlin, the name Companion resolves to the nested class rather than the field, so BatteryDayStats.serializer() does not compile. Callers have to go through the field and then cast an untyped serializer.

I plan to add a static serializer() on the outer class that delegates to Companion.serializer(), and to make the Companion method return KSerializer<BatteryDayStats> so the generic type carries through. Renaming the field or the nested class would also change every Java caller, so I won't do that. The same fix belongs on the other serializable model classes, such as BatteryPattern, Report and CategoryScore. A test should check, from Kotlin, that BatteryDayStats.serializer() compiles, returns the same instance as Companion.serializer(), and round-trips a value.